The class pool caches one wrapper per entity class no matter whether it was requested as common or internal. Whichever flavour is asked for first wins, so a later request for the other flavour silently gets the wrong one. Each flavour should be cached and returned separately.

Right now `get(entityType, common)` looks up `POOL` by the class alone. On a miss it builds a `ThClassImpl` with the given `common` flag and stores it under that class. So if `getInternal` runs first, a later common request returns the internal instance, and the reverse holds too. The flag only matters on the very first call for a class. The cache key is missing the `common` dimension.

The simplest fix is a second map, one for common and one for internal, chosen by the flag for both the lookup and the store. A composite key or a nested map would also work, but two static maps keep the types and the existing map usage unchanged. The ejb3-versus-EJB2 branch stays as it is. Nothing here is synchronized, before or after. A test should call `getInternal` and then the common variant for the same class, and check that the two instances differ and that repeated calls for the same flavour return the same instance.